The background save tasks in HomeSchedulePresenter name their override parameter `paramObj`. This rename pass also replaces other generic names such as `paramIntent` and `paramView` with conventional ones across the codebase. These three `doTask` overrides should follow that convention so the code reads consistently and is easier to maintain. Behaviour must stay the same.

HomeSchedulePresenter posts three long tasks to ThreadPoolManager: saveReplayListTask, saveTopicListTask and saveCourseListTask. Each is an anonymous ThreadPoolTask whose `doTask(Object paramObj)` override never reads its parameter. The bodies only work with captured values such as `replays`, `topics`, `sectionId` and `loadMode`. The `paramObj` name adds nothing and doesn't match the rest of the rename pass, which switches to names like `intent`, `flags`, `startId` and `v`. Renaming it to `arg` is purely cosmetic.

Because the parameter is unused, renaming it can't shadow or collide with any captured variable in the bodies. I'll still check that no local or field named `arg` is referenced inside those bodies. The override contract is unchanged because a parameter name isn't part of the signature. Nothing else in this file needs to change. The existing comments stay as written, including the one saying `loadMode` is read when the task runs rather than when it is posted. No new test is needed. The existing checks that replays, topics and courses are persisted per section should pass unchanged.